Image loading in the feed detail forward view and across the app goes through a class named f_2 with calls like f_2.a().a(...), which is unclear to read and maintain. These calls should use the image loader's readable public API, with unchanged image loading behaviour.

In DetailForwardView the forwarded image is shown by making the view visible, tagging it with image.getBestUrl(sizeIndex), and then calling f_2.a().a(...) with that URL, the view, ImageOptions.defaultPicOptions and the listener from FeedTypeUtil.createImageLoader. The names f_2 and a() say nothing about what they do, and the overloaded a() hides whether an image is being shown in a view or only fetched. The readable equivalent is ImageLoader.getInstance().displayImage with the same arguments. I don't want to wrap it in a new helper when a direct call says exactly what happens.

The same pattern exists in DetailNormalView, BaseDetailView, ForwardView, the adapters, the profile and chat image screens, and RennShare. RennShare passes no view, so there the call becomes loadImage, not displayImage. Every import of f_2 has to go, and the remaining call sites still need a look. The arguments, the tag set before loading, and the hidden video icon must stay the same. A test should confirm that a forwarded image loads into the view and that its tag matches the chosen URL.